On the result screen, the loading dialog can stay on screen indefinitely. This happens when fetching the result fails, returns no data, or gets an unsuccessful response. Also, "retry" after a connection error fetches the wrong thing. The loading indicator should always clear, and retry should reload the result itself.

Right now the result callback only moves forward on the happy path, where it calls allQuestions(). In the inner else branch, which only logs, and in the outer else for an unsuccessful response, the progress dialog stays up. In onFailure the "No Internet Connection" alert appears on top of a still-showing dialog. The alert's positive button then calls dialog.show() and allQuestions(). That skips the step that failed, the result fetch, and goes straight to questions without result data.

I'll dismiss the dialog in each non-success path, guarded by isShowing() so a double dismiss does no harm. In onFailure the dismiss happens before the alert is built. Retry should call showResult() so the failed request is the one repeated. The dialog shown on retry is then dismissed again by whichever branch runs.

A test should check that the dialog is dismissed after a failed response or a network error, and that retry re-requests the result.